The "My comments" screen is still wired to the old helper packages: the bare adapter, image-loader and view-injection packages, and the older base-activity method names for setting the header title, sending requests and receiving responses. The base activity and the other activities now use the xUtils view injection, Universal Image Loader and the app's own adapter package, with renamed header and network callbacks. Until it is brought in line, the comments screen no longer fits the shared base. Its response handling is at risk of never being called, and the screen should keep working exactly as before.

MyCommentActivity builds its UI in onCreate. It sets the title through setHeadTitle, inflates a list footer, injects its annotated views with ViewInjector.inject, and builds a CommentAdapter from the bare adapter package. That adapter gets an ImageDisplayer instance. Paging requests go out through sendRequest with code "00000230" and the FIRST_PAGE tag, and results come back in an overridden onResponse. The sibling activities such as CourseEvaluationActivity and CoursePackageDetailActivity are moving to updateHeadTitle, sendNetRequest, onSuccess, ViewUtils.inject and ImageLoader.getInstance. This one has to follow, or it stops lining up with the base class.

The change is mechanical. The @ViewInject annotations already come from com.lidroid.xutils, so ViewUtils.inject is the matching injector, and the @ViewInject annotation import itself is unchanged. CommentAdapter moves to com.telsatra.client.adapter. Its constructor should probably take an ImageLoader now, but I still need to check its signature. JsonUtils gets imported for parsing the response body. The risky part is the callback: once the base renames the method, an old onResponse would either fail to compile or, if the old name still exists, quietly stop being called. Renaming it with @Override kept lets the compiler catch any mismatch. The super call and the tag switch stay as they are.

The footer comment still holds, so I keep the footer added before setAdapter. The view injection call stays after the footer is inflated, in the same order as now. The request code, page number, page size and showLoading flag pass through unchanged. To test it, I'd open the screen and confirm the first page loads into the list through onSuccess under the FIRST_PAGE tag, and that avatars render through the new loader. I'd also confirm the injected views are not null by the time setVerticalScrollBarEnabled runs, and that the footer still appears on older Android versions.